The model factories hold their `Provider<TaskExecutor>` under names that have nothing to do with what it supplies. In YearGrandModelFactory it is `cityProvider`; in other factories it is `helperProvider` or `configProvider`. That makes the injection code misleading to read and review. Every factory should give this provider one name that describes it, without any change in how the models are built.

YearGrandModelFactory stores three providers. The third is a `Provider<TaskExecutor>` called `cityProvider`, and its value goes to `ModelInjector.setThreadConfig`. The name says nothing about cities or about the executor, so anyone reading `newInstance` has to check the generic type to see what is being injected. The sibling factories have the same problem with `helperProvider` and `configProvider`. The other names are odd too, since `userProvider` holds a `ButlerApi`. I leave those alone and keep this change to the executor provider, because that is one of the providers named differently across factories.

I rename the field, the constructor parameter and the `newInstance` parameter to `taskExecutorProvider` in this factory and in the others: IncomeMonth, IncomeDetail, RefundModel_Factory, MsgNotification and RequireModel. The constructor and `newInstance` keep the same parameter order and types, so callers that pass by position still compile. Java parameter names do not affect call sites, so the rename should not break any caller, though I still check whether anything reads these fields reflectively. The injection order of api, cache and thread config stays the same, as the Javadoc says. No test needs to change; an existing factory test, if there is one, should still show that `get()` sets the executor's value through `setThreadConfig`.